Tapping the favourite (like) button on the video detail screen more than once sends a like request on every tap while the status is "False" or unknown. Repeated taps should register one like, not several, so counts are not inflated and the icon matches what was sent.

In the favourite button's onClick, StatusImageLikeorNot decides what happens. When it is "True", nothing happens. When it is "False" or null, the icon gets a colour filter based on myTheme, and a LikeUpdate task is started. The status is never changed after that request, so the next tap goes down the same branch and fires another LikeUpdate. That is why repeated taps send repeated likes.

The simplest fix is to set StatusImageLikeorNot to "True" right after executing LikeUpdate, in both the "False" branch and the null branch. The existing "True" branch then swallows later taps. I set it on the UI thread at click time, not in the task's callback, so quick double taps are caught too. This fits how the icon is already handled: it is tinted optimistically and not reverted on failure, so the status stays "True" even if the request fails. I'll update the comment to say that. A test should show that two taps from "False" or null start exactly one LikeUpdate.